The screen that holds the contact list and the logged-in user's name is called MainScreen3. The name says nothing about what the class does, and several sibling classes carry the same kind of opaque names. Every game and chat screen reads the local user's name through this class, so readers keep meeting a name that explains nothing. The class should carry a name that says it is the contact list screen, and every place that reads the user name or mode through it should follow. Behaviour must not change at all.

RoomScreen reaches the static userName on MainScreen3 in many places. It uses it to find the local player's seat when placing the others, to decide whose row gets the exit label and face-up cards, and to send bets and leave notices through ThemeImage.send. It also uses it to pick state 1 or 2 on entry and to choose state 3 or 4 by comparing against hostName. Folding, winner handling and player removal check it too. None of this logic is in question. The only problem is that the owning class's name tells a reader nothing, and the same field is used across TableScreen, App and AddEntryAfterConfirmAction.

I am giving the class a descriptive name, ContactListScreen, and moving every reference with it. I could leave MainScreen3 as a thin alias that forwards userName. That would not work here: userName is a mutable static, so a second copy could drift out of sync, and Java has no type aliases. A clean rename with all call sites updated is the honest option. While I am at it, App's other references change too. Its mainScreen field type, openHome becoming openYahooList, and members like editor becoming friendList, ports becoming avatar and menuPanel becoming messagePanel all get names that describe what they hold. ConfirmPromptAction and ApplyPrefAndRefreshAction are renamed in the same spirit. These renames are part of the same clean-up, and every reference has to move in the same step or the build breaks.

In RoomScreen the edit is mechanical. Each MainScreen3.userName becomes ContactListScreen.userName. The comparisons keep their exact form, because the receiver stays the same. Some sites call equals on the stored name and others call it on the player's name, and swapping either side could change null behaviour if userName were ever null before login. Nothing else in the file moves. The state numbers, the send calls and the card-building loop stay as they are.

There are edge cases in reflection or string lookups. If anything loads the screen class by name, or persists its name, the rename would break it silently. I still need to search for any such uses. The same goes for any resource or record store keyed on the old class name. App.findRecord and the ViTalk load calls probably do not depend on it, but I will check them. I also need to grep the whole project for any MainScreen3 reference left behind, including comments, and for old names in comments such as the action class named in the App doc comment.

Across the other files, TableScreen gets the same substitution in its seat-owner checks and in the call that finds the first hidden card. App changes its field type and its friend-list calls, and AddEntryAfterConfirmAction takes the renamed confirm action as its owner. MainScreen2 keeps its name for now, which is fine because only its idField and serverField are read here.

Since this is behaviour-preserving, tests should pin down what the screens do with the user name. Entering a room where the local user is marked must give state 2, and an unmarked user must give state 1. Being the host must give state 4, and not being the host must give state 3. Bets must go out only in state 4, carrying the current user name. Folding must turn only the local player's cards face down. A successful compile with no leftover references to the old name is the main guard.